The Icons utility still carries a lazily initialised static field that caches which class to load resources through. In practice that class is always Icons itself. It also has an unused helper that wraps ClassNotFoundException in NoClassDefFoundError. This makes resource loading harder to read than it needs to be. Loading icons and copying resources should go directly through Icons, with the same behaviour and less code.

Today both copyResource and the cached icon loader, before loading anything, check whether the package-private static resourceClass is null. If it is, they assign Icons.class, and only then call getResourceAsStream or getResource on it. Nothing in these methods ever sets resourceClass to anything other than Icons.class. The null check is therefore just a roundabout way of writing a class literal, and the unsynchronised lazy assignment adds a shared mutable field for no benefit. The static loadClass helper, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, looks like the same kind of class-literal scaffolding and seems to have no callers left.

I'll call Icons.class.getResourceAsStream and Icons.class.getResource directly and drop both the field and loadClass. Because resourceClass and loadClass are package-private, I still need to check that nothing else in the package reads the field or calls the helper. Behaviour should not change: a missing stream still throws FileNotFoundException with the resource name, and loaded icons still go into iconCache. A test should load a known icon path twice and confirm the same instance comes back. It should also confirm that copyResource with a bogus name throws FileNotFoundException.